The PIN-entry code in BlockActivity is hard to read because its names are misspelled or misleading. Examples are listnerNumberCode, clicableFalseNumbers (which also turns keys back on), answeerWeWant and resultArr (which holds a String, not an array). The sibling PIN screen and the view model use the same kind of names. Rename these so each name says what the function or value does. The lock screen's behaviour must not change: digit handling, clickability, code comparison and analytics events all stay as they are. Later fixes to the keypad logic will then be easier to review.

In BlockActivity, onCreate calls listnerNumberCode to attach click handlers to each pin key. Those handlers log an event and forward a CodeClass to viewModel.inputCode. In the observer, every key press calls clicableFalseNumbers(true, true). Once four digits are collected, it calls clicableFalseNumbers(false, false), joins the digits into answeerWeWant, and compares that with resultArr, read from sharedPreferences under CODE_KEY with "" as the default. The countdown's onFinish also re-enables the keys through the same helper. The name clicableFalseNumbers is wrong: it sets clickability both ways, and its second parameter governs delete and clear-all. resultArr is a nullable String, not an array.

I'll rename these to setNumberListeners, setKeysClickable, enteredCode and savedCode. The bodies stay untouched, including the default deleteBtn = false and the equals call on the nullable String. The keys therefore stay locked, delete included, after the fourth digit until the timer re-enables them. I'm not rewriting the equals call as == or dropping the default. Either edit would move this away from a pure rename, and whether locking delete here is intended deserves its own look. The existing comments describe behaviour, not names, so they stay valid.

StartActivityCode uses the same helper names, plus continBtnClick and defChar, so I'll rename those there too to keep both screens consistent. In BlockActViewModel, convertorToString actually returns a Char, so it becomes convertToChar, and the CodeClass KDoc that refers to it is updated. All of these are private or local except convertToChar, and other callers of the old name still need checking. The existing Robolectric tests in PinScreensTest drive the screens through clicks. They should keep passing unchanged, which pins down that nothing beyond names moved; only their "Job N" doc prefixes get tidied.